Our tab-strip callback classes implement a listener type called b_2 from com.flyco.tablayout.a, with unexplained methods a and b. Nobody can tell which one fires on select and which on reselect. They should use the tab layout's real listener interface and readable method names, so the handlers are clear and easier to maintain.

Right now the scale detail TabSelectListener implements com.flyco.tablayout.a.b_2. Its b(int) submits activity.sectionNames.get(position), and its a(int) is empty. The same pattern repeats in the search, notice, history, collection, membership, group-booking and train-plan listeners. In every one, b carries the real work and a does nothing. Judging by usage, b is the select callback and a the reselect one, but the names don't say so. I can't tell from here why the type has these names. What matters is that they give a reader nothing to go on.

I'll switch every implementer to com.flyco.tablayout.listener.OnTabSelectListener and rename b to onTabSelect and a to onTabReselect. Each body stays as it is, so behaviour should not change. Adding my own wrapper interface would only add one more unfamiliar name. The interface itself probably needs to be declared, or its declaration renamed, and the tab layout's call sites must call the new method names. A stray caller of a() or b() would break the build, so I still need to check for those. The comment in the train-plan listener that mentions a() should be updated too. A test should check that selecting tab n submits sectionNames.get(n), and that reselecting does nothing.